The resume editor's language screen and skills screen cannot get the collaborators they need from the Koin resume data module. Language edits should save correctly, updating an existing resume or creating one when it has no id yet. The skills editor should be able to read the wanted position of the resume being edited, so it can use it.

Right now `resumeDataModule` registers the resume use cases and scenarios as factories, for example `UpdateAndSaveResumePortfoliosScenario`. It has no binding for `UpdateOrCreateScenario` and none for `ResumeRepositoryHolder`. The language editor now saves through `UpdateOrCreateScenario`, and the skills editor resolves a `ResumeRepositoryHolder`, so both screens would fail at injection time. I'm adding `UpdateOrCreateScenario` as a factory with five `get()` arguments. Its constructor still needs a check that it really takes five dependencies and that each one is already bound somewhere.

For the skills editor, I don't want to bring in a whole separate repository. I'll build the holder around an anonymous `Repository` whose `getResume()` takes the first emission of `ResumeDataRepository.wishWork` and returns a `Resume` that has only `position` filled in. That keeps the editor tied to the draft being edited and not to a saved copy. The weak spot is that `firstOrError` errors out if `wishWork` completes without emitting, so I need to confirm `wishWork` always emits. I also need to confirm `Resume` has defaults for every field except `position`. A test should resolve both bindings from the module and check that `getResume()` returns the current wish-work position.